The app talks to the backend over plain HTTP, both for API calls like saving a goods comment and for loading product images. We want every request to the server to go over HTTPS instead. Traffic between the app and the backend then travels encrypted, consistently across all screens.

In CommentGoodsActivity, two places build a full server URL by hand. setGoodsData prefixes the goods image path with an http base before handing it to GlideImageLoadUtils. submmitComment posts to the saveuserEvaluationCommodity endpoint with an http URL. Neither uses the shared Constants.SERVERIP, so switching that constant alone would leave this screen on plain HTTP. The same hand-built pattern repeats in many other activities and adapters, some against a different host address.

The smallest consistent move is to change the scheme to https in each literal, keeping host, port 8080 and path as they are. Routing everything through SERVERIP would be cleaner. It would also quietly point the screens that use the other host at a different server, so I leave that for later. The server must actually serve TLS on that port, and the certificate has to be accepted for an IP address; I still need to check that. A check should confirm that both the image URL and the comment POST URL begin with https.